The click handler for the Quran translations list no longer fits the classes it depends on. The translation item type, the delayed follow-up action and the "No" dialog listener have moved to other packages. The item's fields are now called differently. The download and delete confirmation dialogs are wired to the wrong positive-button listeners. As a result, the handler does not build, and the dialogs cannot act on the right data. Tapping a translation should behave as before. It should offer the download, or select the translation and store its code as the "Language" setting, and the delete confirmation should remove the chosen entry.

Today the handler reads each list entry as a TranslationItem. It checks that the item's name is non-null, although it never uses the name. It takes the item's code, which locates the downloaded archive as "<code>.zip" in the app-private "MuslimGuidePro" directory. If the archive is missing, it builds a download dialog. If it is present, it writes the code under "Language" and posts a follow-up action 450 ms later. A second branch builds a delete confirmation. The handler imports TranslationItem from translations, DelayedAction from actions, and DialogNoClickListener from dialogs. The item class now sits under model and exposes the title and file name as title and fileName, so both lookups have to follow. The "No" listener is now app.prefs.DialogNoClickListener, which the prayer settings screen also imports. The delayed action I want is the TaskRunnable in app.runnables, still constructed with 5.

The listener classes on the two positive buttons are crossed. The download button passes (1, fragment, code), which is a type code, the fragment and the archive code. The delete button passes (fragment, list, i). Those argument shapes match the other class in each case. So the download button should use DialogClickHandler and the delete button should use BookViewDialogClickListener. I am swapping the class names rather than adding adapter constructors, because the call sites already pass exactly what each listener needs. I still need to check that both names resolve from this file. No import is added for them, and the prayer settings screen imports a DialogClickHandler from app.ui.handlers, so I have to confirm which one this file actually picks up.

A few things stay untouched. The null checks keep their current behaviour, so a translation without a title still aborts the click, and so does one without a file name. The settings write still uses the "Language" key and stores the file name. The 450 ms delay stays, and so do the NoClick codes 6 and 5. The DialogShowListener on the delete dialog is also unchanged.

A test should pin the following down. For an entry whose zip is absent, the download dialog's positive listener must receive that entry's fileName. For an entry whose zip is present, "Language" must be set to that fileName and the runnable posted with a 450 ms delay. For the delete branch, the positive listener must receive the same list and index that were clicked. A null title must still stop the click.